When I add or edit a document type or document column and type a sort code that is not a whole number (for example "1.5"), saving fails with an uncaught parse error. Instead, the form should refuse the input with a clear message, send nothing, and stay open so the user can fix it.

Both AddFileTypeActivity and AddFileMenuActivity check that the required fields are non-empty. Then they call Integer.parseInt(sort) inline while filling in the DocumentType or DocumentColumn. A comment even says parseInt needs a whole number within int range. Nothing enforces that, though, so "1.5" or an out-of-range value throws NumberFormatException in the click handler instead of giving feedback. I'll parse the sort text right after the existing empty checks, catch NumberFormatException, show "排序码必须为整数" and return. That matches the early-return toast style already used for empty fields. Parsing before the object is created or mutated also means an existing documentType is not half-edited when the input is bad. The parsed int then feeds setSortNo, and the comment is updated to match. Any value parseInt accepts still passes as before.

The test fills in a valid column (text plus tag), a name and the sort "1.5". It then taps save and checks three things: the toast text, that no SAVE_FILE_TYPE request was sent, and that the activity is not finishing.